Endpoint paths like "/app-medical-sys/getUpgradeStatus" and "/app-login/medicalLoginout" are typed as raw strings in each presenter, and several are repeated across presenters. Any path change means finding every copy by hand. Each endpoint path should be defined once and referenced everywhere it is used.

Right now PersonalPresenter passes literal paths to its request calls: "/app-doctor/getServerInfo", "/app-login/medicalLoginout" and "/app-medical-sys/getUpgradeStatus". The same logout and upgrade-status literals also appear in SettingPresenter, and the upgrade-status one appears in MainPresenter too. Login, workbench, video, message and consultation presenters each hard-code their own paths as well. A typo or a server-side rename would fail quietly in one place and not the others.

I'll reference named constants on ApiConstant at each call site, for example APP_LOGIN_LOGIN_OUT and APP_MEDICAL_SYS_GET_UPGRADE_STATUS. I'm not adding per-presenter fields, because the duplication runs across presenters. The callbacks and the boolean flags after the map stay exactly as they are, so only the path argument changes. ApiConstant probably needs these entries added if they don't exist yet. Each value must match the old literal character for character, for instance "/app-login/medicalLoginout" and not a tidied spelling. A check should confirm every constant equals the string it replaces.